In the scheduled time list, a slot marked "Not Available" can still show an underline, so it looks like a tappable link even though it isn't. Also, when the scheduling request comes back unsuccessful, the user gets no feedback at all. Both should be clear to the user.

In ScheduledTimeAdapter's bind logic, the unavailable branch sets time_available to "Not Available" and colours both nameTextView and time_available with carnival. It never touches the paint flags, though. Because RecyclerView recycles views, a holder that was bound as available with an underline probably keeps it when rebound as unavailable. The fix is to clear UNDERLINE_TEXT_FLAG with a bitwise AND of the complement, so other paint flags stay untouched. I still need to check that the available branch sets the underline explicitly. Otherwise recycling could drop it there too.

In the request callback, the failure branch only logs through Log.wtf, so the user sees nothing. I'll add a short Toast with "Something went wrong...Please try later!" using the activity as context. Paint and Toast need to be imported if they aren't already. Tests should confirm that a recycled holder shown as unavailable has no underline, and that the failure path shows the toast.